On the target weight screen, entering only a decimal point and tapping next step does not ask the user to set a weight. It tries to parse "." as a number. A lone point should be treated like the untouched "0" and show the same prompt.

The next-step click handler compares binding.Show's text with "0". That is the untouched state. If the text is "0" it shows the toast "请设置你的目标体重!". Any other text goes straight into Double.valueOf and is stored in MyApplication.userTargetWeight before the height screen opens. If the keypad lets a point be typed first, the display reads just ".". That text passes the check, and Double.valueOf cannot parse it. So the user gets an error instead of the prompt. Text like "65." is fine, because it parses as 65.0.

The narrowest fix is to treat "." the same as "0" in that one condition and show the same toast. I could instead wrap the parse in a try/catch. But that would hide other bad input, and the comment in the handler already says the text is taken as-is. The current weight screen has the same check and needs the same fix. A test should tap next step with "." showing. It should expect the toast, no stored weight, and no navigation. It should also check that "65." still goes through.